The search bar's exit handler in the check-box editor keeps a `final` local copy of `this` only to call `applySearch("")`. It adds noise without changing anything. The handler should read plainly and behave exactly as it does today.

Inside `setOnExitListener`, the anonymous `OnExitListener` calls `bi.applySearch("")` through a local set to `this`. The same `exit()` body already touches `feet` and `searchStatus` without any qualifier, so the alias adds nothing. An unqualified `applySearch("")` resolves to the enclosing editor's method, as long as `IFParaSearchBar.OnExitListener` does not declare its own `applySearch`. It probably does not, but I need to check, because a same-named member on the listener would quietly take the call. The other option, `CoreCheckBoxEditor4BI.this.applySearch`, is correct but heavier than the rest of the handler. I am doing the same kind of tidy-up in a few other classes, where a local is assigned and used only once.

The ordering in `exit()` has to stay as it is. `applySearch` sets `searchStatus` to true, so `searchStatus = false` must still come after it, with `feet` made visible in between. A test should check that after exit the full data is reloaded, the footer is visible, and `searchStatus` is false.